The home banners screen still gets its SDK state and statistics through an older pair of helpers. The other screens have moved, or are moving, to the main SDK entry point and the single Jackpot logger. So this screen reads orientation, moot mode and the theme colour from a different place than its neighbours, and sends its layout statistics through a different path. The banners screen should use the same SDK entry point, theme colour and logging call as the rest of the UI. Its behaviour should not change, and the old helpers should be free to be retired.

Today the banners fragment depends on `SdkState` for three things. It calls `SdkState.isLandscape()` to choose between the separate main-banner slot and the portrait list. It calls `SdkState.isMoot()` to choose between `prepareMootSession()` and the plain `ApiCache.bannersRequest` path. It reads `SdkState.getTheme().color` to tint the `CirclePageIndicator`. Layout statistics go through `StatsUtils.send`, and `sendLayoutStatistics` maps the response's `layout` codes 1, 2, 101, 102 and 103 to the matching `JackpotEvent.SCENE_ENTER` home events. Every other fragment I'm touching already goes through `GlinkSdk` and `JackpotLogger`, so this file is one of the last holdouts on the older helpers.

The need comes from the wider consolidation. Theme colour access is being unified under one name: `AllMediaFragment` is moving from `themeColor` to `primaryColor`. The per-kind logger methods, `logScene`, `logClick` and `logEnter`, are collapsing into a single `JackpotLogger.log` that takes any `JackpotEvent`. If this fragment stays on `SdkState` and `StatsUtils`, those older classes have to be kept alive, and their theme and stats semantics have to stay in sync by hand. Moving it over lets the remaining callers go away. Whether `SdkState` and `StatsUtils` can be deleted right away still needs a project-wide check for other callers.

I could turn `SdkState` into a thin facade that delegates to `GlinkSdk` and leave this file alone. But that keeps two names for the same state, and the neighbouring fragments already call `GlinkSdk` directly. Calling the single entry point here is simpler and matches the rest of the code. The same goes for statistics. Wrapping `JackpotLogger.log` inside `StatsUtils.send` would only add a layer. So I swap the imports: `GlinkSdk` replaces `SdkState`, and `JackpotLogger` replaces `StatsUtils`. Then I point each call site at the new names, using `getTheme().primaryColor` for the indicator fill.

The behaviour has to stay the same in the edge cases. The indicator is still built only when the pager adapter has more than one page. In landscape, a null or empty mains list still leaves the slot visible but empty, as the existing comment says. In moot mode, the banner request still runs only after the current channel loads, and a failure at either step shows the error view. `sendLayoutStatistics` still does nothing when `bannersResponse` is null, and it sends nothing for a layout code outside the five handled values. I am only renaming the call in each branch, not adding a default. One assumption needs checking: that `GlinkSdk.isLandscape()` and `GlinkSdk.isMoot()` report the same thing the `SdkState` versions did.

Other files move with this one. `AllMediaFragment`, `MediaTabFragment` and `ProfileFragment` switch to `JackpotLogger.log`. `MediaTabFragment` uses `applyCheckedStyle`. `ProfileFragment` moves to the `isGlinkMode`/`isPlugMode` predicates. `ArticleFragment` reads the lounge number from `GlinkSdk.getConfig()`. Those need to land together so the theme and logger APIs compile in a single shape.

A test should check that each of the five layout codes produces the same `SCENE_ENTER` event it did before, and that unknown codes and a null response log nothing. It should also check that the indicator's fill colour matches the theme's primary colour when there are two or more pages. The landscape and portrait branches should still place the main banners as the comment describes, and moot mode should go through `prepareMootSession()` rather than issuing the banner request directly.